Our Hydra plugins signal a successful call to the JavaScript side by passing the bare number 10000 as the result code. This magic number is repeated across many plugins, including the face-authentication plugin, camera, QR code, map, keyboard, util and others. Readers cannot tell what 10000 means, and a typo would quietly break the JS contract. All success responses should use the named success code that the bridge framework already defines. The payloads and the codes that reach JS must stay exactly as they are.

In the face plugin, every success path builds a small map with Gson and then calls sendResult(mJsMessage, new JsResult(10000, json)). These paths cover the uniqueCode/unCertCode result, the flag true/false results, the accessToken results, and the faceState "unavailable" fallback. Failure paths use other literals, such as 20003 with "已取消网络身份认证". The number 10000 carries the meaning "OK" only by convention, and the same convention is copied into the camera, QR code, Essc, Uccp, Baidu map, security keyboard and util plugins. The QR code plugin uses the three-argument sendResult overload with the literal as well.

JsResult already belongs to the bridge package, com.iflytek.hydra.framework.bridge. I'll refer to its success constant, JsResult.OK, rather than define a local constant in each plugin or in a shared utility class of ours. A local constant could drift from the framework's value, and it would add another place to look. I still need to confirm that JsResult.OK equals 10000 before relying on it. If it doesn't, the JS side would see a different code, and the H5 pages that check for 10000 would break. I also need to check that the constant's type works for the int parameter in both the JsResult constructor and the sendResult(message, code, data) overload.

Scope matters. This is a mechanical swap of the success literal only. I leave the failure literals such as 20003 alone, because I'm not sure what matching names exist for them, and mixing two concerns would make this harder to review. The payload shapes must not change. The flag stays a string ("true"/"false") and not a JSON boolean, the errMsg keys stay as they are, and the fallback branch that calls sendResult without a null check on mJsMessage keeps behaving as it does today. Some plugins, such as the QR code one, don't import JsResult yet, so they need the import added. The remaining plugins that aren't listed here should get the same treatment, so that no bare 10000 remains for success.

A few edge cases need care. Some callbacks send code 10000 even on a logical failure, for example the Uccp authorization-failure branch, the map errMsg paths, and the flag "false" responses. Those must keep the success code, because JS distinguishes them by payload and not by code. Changing them would be a behaviour change and doesn't belong in this work.

For verification, a compile check across all plugins catches any missing import. A unit test should assert that JsResult.OK == 10000, so that a framework bump can't silently change the contract. Ideally a test also takes one plugin success path and checks that the JsResult it sends carries code 10000 with the unchanged JSON body.